The previous-question navigation and other ObjectBox data access call the store through short, opaque method names such as `g`, `i`, `s`, `h` and `v`. These don't match the library's public API, so the code is hard to read and probably won't build against a normal ObjectBox release. Box lookups, queries, finds and puts should use the standard ObjectBox method names.

In PreviousQuestionClickListener the back navigation first looks for active JobInfoRequestJump rows whose nextJobInfoRequestId equals the current request's id. It sorts those with JumpSortOrderComparator. If there are none, it falls back to querying top-level JobInfoRequest rows (parent id 0) of the same job with a smaller sortOrder. Both queries are built with `boxStore.g(...).i()`, and the jump results are read with `build().s()`. Judging from the equivalent calls elsewhere, `g` on the store gets a box, `i` starts a query, and `s` returns all matches. So I'll change these to `boxFor(...).query()` and `find()`. The query conditions, the sorting and the fallback logic stay exactly as they are.

The same renaming has to happen across the project. Box `g` and `h` become `put` for a single entity and for a collection. Query `v` becomes `findFirst`. I also need to search the rest of the code for leftover short names. One already turns up in QuestionBaseView: `builder.j(...)` on a raw QueryBuilder. Its meaning is unclear and it needs a look. Renaming is safer than wrapping the odd names in helpers, because that would keep the obscure vocabulary around. For testing, navigating back should still prefer an active jump that leads to the current request, and otherwise land on the nearest earlier top-level request of the same job.